The wake-word manager's state and gate use inconsistent, sometimes misleading names. Some boolean flags follow an "is" prefix (the gate's quick-mute flag) while others don't (enabled, modelAvailable, appForeground, quickMuted). The generic "statusMessage" only ever carries the microphone-permission-denied hint, and "lastKeyword" doesn't say that it was detected. The gate, sensitivity, route-detector and backoff helpers have been renamed, or had their parameters renamed or removed, to fix this. The manager needs to use the new names so it compiles, and its behaviour and user-visible text must stay exactly as they are.

Right now the manager sets up its state with `CabinSensitivity.resolveEffective(chosen = ..., currentSpeedKmh = 0.0)`. It then drives a gate object through `gate.enabled`, `gate.modelAvailable` and `gate.appForeground`, while also using `gate.isQuickMuted` and `gate.hasMicPermission`. It publishes a state with `statusMessage`, `quickMuted` and `lastKeyword`. That mix is the problem. One gate flag already uses the "is" prefix and the others don't, so a reader can't guess a property's name. `statusMessage` sounds like a general status line, but it is only ever set in the two permission-denial paths, in `setEnabled` when the grant is missing and in the decline handler, and it is cleared back to null in the normal enable path. It is really a permission-denied hint.

The helper types this file depends on have already had their names and signatures changed elsewhere, so this file won't compile until it follows them. I'm treating this as a mechanical follow-up: every call site moves to the new name, and no logic or condition changes. The alternative would be to keep the old names as deprecated aliases on the gate and state. That would leave two spellings of every flag alive, and the point is to have one convention, so I'm not doing it.

Two call sites need more than a rename. `audioRouteDetector.silenceProfileFor` used to take `inPhoneCall = false`, and its parameter is now `isConfirmationTurn`. That is a different idea, not just a new spelling. At this call site a keyword has just been detected, so this is a fresh wake turn and not a confirmation turn, and `false` is probably still correct. I want to check the detector to confirm that the phone-call logic wasn't simply dropped or moved into the detector. The other is `WakeRetryBackoff.nextDelayMs`, which no longer takes `withJitter`. I pass only the attempt index, `recoveryAttempt - 1`, as before. I still need to check whether the helper now always applies jitter or never does, because the recovery loop's spacing depends on it.

Some things must stay exactly the same. The two denial messages keep their wording and only move to the renamed field. `setEnabled` still clears the hint and the quick-mute flag together. `setForeground` still auto-enables only when `KEY_ENABLED` has never been stored. `pause` and `resume` still touch only the foreground flag (plus permission on resume). The model-not-ready path still marks the model unavailable and refreshes the state.

Any other code that reads the state, such as UI composables, view models and tests, probably references `statusMessage`, `quickMuted` or `lastKeyword` and will need the same renames. The compiler will flag those, so I'll work through them until the build is clean.

Tests should pin down the behaviour the renames must not change. Denying or declining permission should leave `isEnabled` false and set the permission hint to the exact existing text. A later successful enable should clear that hint and reset quick-mute. Toggling quick-mute should flip both the gate flag and the published state. The initial effective sensitivity should be resolved at a speed of 0.0. A detection should report the keyword through the detected-keyword field. A backoff test should check the delay sequence for attempts 0, 1 and 2 against whatever jitter policy the helper now has.